Scaled values in the sleep rate gauge composable are written with a function-call helper. That clashes with the style used for `dpx` and `spx`, and it gets awkward with negative numbers. The base compose package now offers scaling as a numeric extension. Call sites should use it so layout code reads consistently, and the gauge's positioning should stay exactly as it is now.

The gauge offsets three elements with the scale helper, and each value then goes through `dpx`. The rotating pointer container shifts down by 38, the pointer icon shifts by -4, and the text column shifts up by 48, written as a negated call. I am switching the import from `getScale` to `scale` and rewriting each use as a property on the Int literal, so it chains the same way `.dpx` already does. The numeric results must not change. The negative case needs care. For the icon I write `(-4).scale`, because without parentheses the minus would apply after scaling. For the column I write `-48.scale.dpx`, where Kotlin binds `.scale.dpx` to 48 first and negates at the end. That matches the old `-getScale(48).dpx`, which also negates after `dpx`, so it only relies on `48.scale` equalling `getScale(48)`.

I still need to check that `scale` exists as an Int extension in the base package and returns something `dpx` accepts. I also need to find other callers of `getScale` elsewhere. A visual or screenshot check should confirm that the pointer and text positions are unchanged.